In the SelectDelegation activity, the toolbar and delegation list lookups still cast the result of findViewById explicitly. With current SDKs the method is generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go away without changing behaviour.

Right now SelectDelegation fetches the app_SelectDelegationBar toolbar and the delegationListView with findViewById and casts each result to Toolbar and ListView. Since the compile SDK makes findViewById a generic method, the target type is inferred from the variable it is assigned to, so both casts do nothing beyond adding noise and a redundant-cast warning. I'm dropping the casts and keeping the declared types, so inference still yields the same Toolbar and ListView references.

Runtime behaviour doesn't change. If an ID pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment. The Toolbar import is probably the support or AndroidX class, and it stays as it is. Other activities may have the same casts and could get the same cleanup later. No new test is needed. The screen should still inflate and show the toolbar title and the delegation list as before.